Four lookups in the application cache helper can misbehave under concurrent access: company entity accounts, the entity ACL map, and the master and transaction table names by product code. Each reads a cached map, loads on a miss, changes the map in place and stores it again, all without coordination. On a miss, simultaneous callers may each run the load, and the last store wins. A shared HashMap can also be changed while another thread reads it. These caches should load once per miss and return consistent results when many requests arrive at once, as the other cached lookups in this class already do.

Today each of these four methods follows the same pattern. It fetches a CachedObject by key ("COMPANY_ENTITY_ACCOUNTS", "entityAclCache" keyed by companyAbbvName, "MASTER_TABLE_NAMES_BY_PRODUCT_CODE", "TRANSACTION_TABLE_NAMES_BY_PRODUCT_CODE"). It checks the contained map for the wanted entry and, on a miss, loads through EntityAccountSet.retrieveCompanyEntityAccounts, loadACL or the product lookup. Then it puts the result into the same map and calls updateCacheData with a fresh CachedObject wrapping it. The comments say this outright: no lock is taken, concurrent callers may each load, and the last store wins. The table-name methods also cast the contents to HashMap, so the stored maps are plain, unsynchronized HashMaps that several threads may read and write.

Repeated loading is only part of the problem. Because the outer map is changed in place, one thread's put can race with another thread's containsKey or get on the same HashMap. That can lose entries or leave the map internally inconsistent. The check-then-load-then-store sequence needs to be atomic for each cache.

The class already answers this for other caches with dedicated static lock objects such as largeParameterDataByBestMatchLock, companyIdObjectLock and companyAbbvObjectLock. I will follow that convention and give each of the four caches its own private static final lock. Each method's body runs under its lock, from the getCachedData call through the final updateCacheData. Separate locks keep a slow ACL load from stalling table-name lookups. I considered switching to ConcurrentHashMap, but the cast to HashMap on the stored contents would fail, and changing what is stored could affect other readers of those keys. A ConcurrentHashMap also would not stop duplicate loads unless the loading moved into computeIfAbsent. Synchronizing whole methods on the class would serialize unrelated caches against each other.

Some costs remain. Loads now run while the lock is held, so callers for other companies or product codes wait behind a slow database or factory call. That matches how the existing locks are probably used and happens only on misses. The entity ACL lock is global rather than per company, so all companies share it. That is coarser than necessary but simple. For the ACL method, the final entityAclCache.get(entityAbbvName) has to stay inside the synchronized block so it reads the map under the same lock that guards its writes. For the company accounts and table-name methods, the local variable is assigned inside the block and returned after it, which is fine because it holds an already-resolved value.

The comments that describe the missing lock must be rewritten to say that the maps are read and changed only while their lock is held. I also need to check whether any other code in the project fetches these same cache keys and reads or changes the maps directly. If so, that code would bypass the new locks and probably needs the same treatment. Indentation inside the new blocks can stay as it is, to keep the edit small.

A test should start many threads that call each method at once on an empty cache for the same key. It should assert that the underlying loader runs once and that every thread gets the same value. A second test should mix distinct company IDs or product codes concurrently and check that afterwards the stored map holds every entry, with none lost. A case where a product code maps to a stored null table name should still return without asking the factory again, which the containsKey check preserves.